When an order is submitted, the order screen opens the created-order screen and closes itself. Whatever the created-order screen returns is lost, so the screen that opened the order screen never hears back. That result should reach the order screen's caller.

Today `OrderActivity` calls `CreatedOrderActivity.startActivityForResult` with `CREATE_ORDER_ACTIVITY_REQUEST_CODE` and then calls `finish()`. The result is addressed to an activity that is already gone, so nothing upstream ever gets it. I could keep `OrderActivity` alive and relay the result in its `onActivityResult`. That breaks the intent of the `finish()`, though: back from the created-order screen would return to the submitted cart. Android's forward-result mechanism fits better. The finishing activity starts the next one with `FLAG_ACTIVITY_FORWARD_RESULT` through plain `startActivity`, because that flag cannot be combined with a request code. The new screen's result then goes to the original requester under its original request code.

I'll add a separate starter so the existing for-result one stays as it is. The request code in `OrderActivity` probably becomes unused, which still needs a look. The test `Host` must model forwarding too. The new entry should take over the finishing entry's requester, request code and intent, and the finishing entry should stop reporting. A test should pin that the order screen's caller receives the created-order result with its own request code.